The smart margin screen's view model no longer fits the code around it. Its state flows still declare older model types such as Balances, MarketPriceModel, CollateralModel and TradeLevels. The extension functions that load balances, loan info, positions, markets and risk levels now produce BalanceModel, SmartMarginLoanInfo, position lists and nullable RiskLevels, and they read results through `.data`. The view model also calls helpers by names and signatures that no longer match. The feature should build again, with state types and helper calls that line up, while the screen behaves exactly as before.

Right now SmartMarginViewModel declares its flows with types the rest of the feature no longer uses. The flows are typed UiState<Balances>, UiState<MarketPriceModel>, UiState<CollateralModel>? and so on, and most are nullable wrappers built with a no-argument mutableUiStateFlow(). The helper files use different types:

- validateUserInvestmentRequest reads priceFlow.value.data?.collateral and balanceFlow.value.data?.availableBalance.
- updateFutureMarketInfoRequest looks up a market by symbol inside loanFlow.value.data.
- fetchPositionsRequest fills levelFlow with getPositions(true), and fetchPositionsHistoryRequest fills marketFlow with getPositions(false).
- fetchRiskLevels now returns Result<RiskLevels?>.

So the flow types have to follow what those helpers store and read.

I retype each flow to a non-null UiState of the model it actually carries:

- balanceFlow holds BalanceModel.
- priceFlow holds SmartMarginLoanInfo.
- levelFlow and marketFlow hold List<SmartMarginPosition>.
- loanFlow holds List<FutureMarket>.
- investmentFlow holds SmartMarginPreview.
- chartFlow holds SmartMarginUsersPrediction.
- riskLevelsStateFlow holds RiskLevels?.

All of them start from mutableUiStateFlow(null), or UiState.None(null) for risk levels. Several names no longer describe their contents. loanFlow holds markets, and collateralFlow is typed as MarketPriceHistory. I keep the existing names anyway, because the public asStateFlow views are probably bound by the screen, and renaming them would widen the change. Whether collateralFlow really should carry MarketPriceHistory is unclear and needs a look against whatever writes to it.

Several call sites have to change with the types. The state helper invokeWithState becomes invokeFunctionAndUpdate, which the refresh and positions helpers already use.

getBalanceUseCase moves from private to internal. The updateBalance extension in its own file needs to call it. That extension also referred to getBalancesUseCase with .execute(), a name the view model does not have, and it now invokes the use case directly.

The public loan-info function took a LoanInfoCallback. getLoanInfoRequest takes onFailure as (() -> Unit)?, so the parameter becomes a plain nullable lambda. That helper used to be private in its own file, so it must become internal for the view model to reach it.

The stop-loss and take-profit setters now build SetStopLossPercentageCoroutine and SetTakeProfitPercentageCoroutine with this view model and invoke them. I still need to confirm those classes exist and that their invoke is suspend.

The benefit and loss computation used multiply2 on BigDecimal, and it becomes times. I need to confirm that times multiplies exactly as multiply2 did, because the limits shown to the user depend on it.

The edge cases mostly come from the nullable data. With every flow starting at null data, validateUserInvestmentRequest falls back to 0.0 for min, max and available balance. So before price data arrives, any positive amount fails the range check, as the helper's comment says. updateFutureMarketInfoRequest returns early when nothing matches, and that covers an empty loanFlow. A null RiskLevels has to be tolerated by whatever reads riskLevelsStateFlow, and that reader still needs a look. The benefit and loss fields treat unparsable text as 0, and a missing benefit percent in the loan param still defaults to 100.

Beyond this file, every consumer of the state flows probably has to move from getData() to .data and to the new model fields. The screen composables are the main case, along with the remaining helpers that reference the old extension names, such as fetchCollateralInfoRequest and refreshRequest.

A test should pin these behaviours:

- Benefit equals investment times benefit percent over 100, and loss equals investment times loss percent over 100.
- Empty or non-numeric investment text counts as zero.
- The min/max error message substitutes the collateral bounds from priceFlow.
- Market lookup ignores letter case.
- refreshRequest resets the fields and fills riskLevelsStateFlow from fetchRiskLevels.